Choosing the custom slider does not recolour it as it should. When the slider it is built on has fixed colours, the edge-panel preview shows that base slider's untinted active, off and mute images, even though a custom slider is meant to take the chosen colours. The float version of normalize also returns wrong values whenever the target range does not start at zero: mapping 5 from 0–10 onto 10–20 gives 5 instead of 15. Separately, copyFile should always release the files it opens, even when the copy fails partway.

In the image-building code, tmpSlider is probably the slider whose images are actually drawn: for the custom slider that is its base, and slider is the one the user selected. The tint checks for the active images, the off images and the mute image all test tmpSlider.id == 9999. Once the base has been swapped in, that id is never 9999. So a custom slider built on a base without customColorAllowed falls through to the plain images. The provider code has the same trap with currentSlider being reassigned, which is probably where the same bug shows up on the device.

The fix is to test the selected slider, slider.id == 9999, in all three places. I keep colorActiveResource, customColorAllowed and the mute check's id == -1 on tmpSlider. Those describe the images being drawn, not which slider was picked, and -1 is not a custom-slider marker. I also need to leave the off-image rule alone: off images are tinted only in slots 1 to 6 or when the slider marks its off image as colourable. Getting into the tinting branch should not change that rule.

The float normalize scales (value - oldMin) by the ratio of the ranges but never adds min back. Results therefore land in [0, max - min] and not [min, max]. Adding + min fixes it. The int overload's existing tests already expect values inside the target range, such as 1 for the bottom, so the float one should agree.

copyFile opens a buffered input stream and a FileOutputStream inside a plain try. I still need to check whether every exit path closes them. Moving both into try-with-resources closes them in all cases. The method still returns false on an I/O error, and the target may still be partly written, as its comment says.

Tests should cover three things. First, the custom slider on a fixed-colour base such as slider 105 ends up with colour-filtered images in button slot 1, button slot 8 and the mute view. Second, normalize(5f, 0f, 10f, 10f, 20f) returns 15. Third, the existing int cases still hold.